Two servlets that open contract panels, the payment dialog and the price-list product browse frameset, each rebuild the query string for their child frames by hand. The two copies have already drifted apart: one starts the string with "?" and the other does not. Both also forward accountEdit as well as storeId, langId, contractId and accountId. Both should forward the same four parameters, URL-encoded, the same way, so the panels they open get a consistent request.

Right now ContractPaymentDialogPanel.doGet loops over storeId, langId, contractId, accountId and accountEdit. It appends each one that is present as name=value, encoding the value with URLEncoder in UTF-8 and separating entries with "&". PriceListProductBrowsePanel has a copy of the same loop, but its copy puts "?" before the first entry. It then glues the result straight onto ProductBrowseTreeContent.jsp. Because of that one difference the two snippets can't simply be swapped, and any fix to the parameter list has to be made twice.

I'll move the loop into a single static query(request, names...) on ContractPaymentDialogPanel. It returns the bare query with no leading separator, and the caller passes the names it wants forwarded. Both servlets will ask for storeId, langId, contractId and accountId, so accountEdit is no longer passed on. I should check that none of the panels opened from here reads it; probably none does. I'm making the helper package-private and static rather than adding a shared base class, because these are plain HttpServlets and one small function is enough. AccountFinancial probably wants the same helper, and I'll mention it in the doc comment.

Since the result no longer carries "?", PriceListProductBrowsePanel has to write "ProductBrowseTreeContent.jsp?" itself. When none of the parameters are present the URL ends in a bare "?", which should be harmless. ContractPaymentDialogPanel still passes the string through UIUtil.toHTML as before. A test should check that missing parameters are skipped, that names keep the order they were given in, that values are UTF-8 URL-encoded, that entries are joined with "&" and nothing comes first, and that no parameters gives an empty string.